The empty-cart screen still takes its primary colour and its spacing values from the older palette and spacing sources. Those sources appear to be going away in favour of the app's consolidated UI definitions. The screen should read its colour and spacing from the current definitions so it stays consistent with the rest of the app and keeps compiling.

EmptyCartComposeView imports primaryColor from palette and Spacing from spacing. Spacing.getBottomSpacing() pads the bottom of the root column, and Spacing.getTopSpacing() sits above the action button. I want to point these at the newer sources. For the colour, I can alias palette.PrimaryBlue as primaryColor in the import, so every existing use of primaryColor in the file stays as it is. For spacing, AppColors in app.ui exposes bottomSpacing() and buttonTopSpacing(), so I replace the two Spacing calls and drop that import. I would rather not rename every call site or add a local wrapper, since the import alias keeps the change small.

It is odd that spacing helpers live on an object named AppColors. I still need to check that they return a Dp that padding accepts, and that their values match the old ones. I also need to confirm that PrimaryBlue has the same type and shade as primaryColor. A screenshot test of the empty-cart view should pin down that the padding and colours are unchanged.